The callback that loads a widget into its view and shows its pick in the popup is hard to read and maintain. It reads the widget spec, flow steps and element accessor through single-letter members (l, o.c, t, a, g, p, m, n, b, c, x, d) and logs through an unclear helper. The listener it implements has also moved to a new home. I want this code to use the descriptive names that the data classes now have, and the shared logger. The DEFAULT and STORIES loading, the refresh timing and the reset for an empty spec must behave exactly as they do now.

Today `onWidgetLoaded` clears the view unless the boolean payload says to keep it. It then treats a spec as configured when `widgetSpec.l` is non-null or `widgetSpec.o.c` is true. A configured spec gets a preload animation from `t` unless the boolean payload says to keep the view, a log line built from the widget id and `a`, and its `g` goes into `campaignJson`. After that it branches on `p`. DEFAULT prepares the flow step `l`, sets the campaign and screen names, and when `m` is set it posts a `RetryRunnable` delayed by `n` milliseconds on a main-looper handler that is created once and reused. STORIES stores the names from `o.a` in `pendingKeys`, and when `o.b.v` exists it builds a WIDGET header step named `PL_STORY_HEADER_` plus the widget id. A spec that is not configured is logged, reset and reported as zero size. The logic is fine. The trouble is that almost nothing in it says what it means.

The data classes now carry meaningful names: `widgetStep`, `content.hasStories`, `widgetLoaderUrl`, `campaignId`, `labels`, `widgetType`, `shouldRefreshWidget`, `refreshInterval`, `content.stories` and `content.settings.widgetHeader` on the spec, plus `stepId`, `stepType` and `layout` on `FlowStep`. `WidgetLoadListener` now lives inside `WidgetLoadTask`, so the import has to follow it. The element accessor's `d` becomes `collectElements`, and logging goes through `app.logging.Logger.log` instead of `J5.a_2.g`. Because of this, the rename is not optional. Once the fields are renamed this class will not compile until every read follows.

I could put readable getters on top of the old fields and leave the callers alone. That keeps two vocabularies alive, though, and the new runnables that show widgets already read `flowStep.layout` and friends directly. So I am renaming at the call sites. I am also deliberately not restructuring anything while I do it. The string comparisons on "DEFAULT" and "STORIES" stay, and so do `Objects.requireNonNull` on the type, the early return after starting the header step, and the handler reuse. A pure rename is easy to review, and any change in behaviour would hide inside it.

The edge cases stay where they are and keep behaving the same. A spec with no widget step still has `content.hasStories` read, just as `o.c` was. A null `widgetType` still throws in `requireNonNull`. An unrecognised type still only logs and sets the campaign JSON. The refresh delay is still passed as is to `postDelayed`. The comments that spell out these rules mention `o.c`, `p` and `n`, so I will rewrite them in the new terms, or they will point at fields that no longer exist.

Other code has to move in step with this class. `CallbackO` makes the same configured check, the same type branch and the same `collectNames` comparison against `pendingKeys`. It also drops the unclear `Lb.c_2` callback for `ResultCallback.onResult`. The STORIES header callback `s_2` and the runnables that show DEFAULT and STORIES content depend on the same `FlowStep` names. I still need to search for any other reads of the old single-letter members on `WidgetSpec`, `FlowStep` and the element accessor before the build will pass.

Tests should fix the behaviour so the rename can be checked against it. A spec with neither a step nor stories should reset the view and report zero size. A DEFAULT spec with refresh enabled should post its retry after exactly `refreshInterval` ms. A STORIES spec with a header should produce a WIDGET step whose id is `PL_STORY_HEADER_` followed by the widget id, and one without a header should not. `pendingKeys` should match the names collected from `content.stories`, so that `CallbackO` reports false for an unchanged list and true for a changed one.